Three test classes, ClubTest, CarTest and ServicesTest, each carry their own private copy of a pull-to-refresh touch helper. The copies differ in coordinates, distances and signatures. The tests should share one common pull gesture so that refresh behaviour is exercised the same way everywhere and is maintained in one place.

Each of these three subclasses of AppTest defines a private static pull that dispatches DOWN, MOVE, MOVE, UP events. ClubTest drags from y 10 to 400 at x 10. CarTest drags from 10 to 210 at x 100. ServicesTest takes an Activity, looks up R.id.refresh_view, and gives every event the same timestamp while dragging from 10 to 310. I want one public static pull(View) on AppTest. It will drag from y 10 to 310, a 300 px pull, at x 50, with timestamps spaced 50 ms apart. Taking a View rather than an Activity keeps it general, so the ServicesTest call sites will pass screen.findViewById(R.id.refresh_view) themselves.

CarTest's pull was only 200 px and ClubTest's was larger. I should check that 300 px still passes each refresh threshold. The Club friends-list test waits for two owners, and the Services tests check that the list clears and reloads. Those assertions will show whether the shared distance works.

Once the copies are gone, I also drop the now-unused SystemClock, MotionEvent and View imports from the subclasses. While I'm there, I remove other stale imports, such as OkHttpUtils.